The deeplink webview fragment no longer compiles against the current shared utilities. The URL helper, the lead-URL builder, the test-mode check and the client-version constant all changed shape elsewhere, and this fragment still uses the old forms. It needs to build again, and keep appending the uid hash and test-mode parameter, building lead URLs and sending the version header as before.

Right now the fragment calls AppUtils.addParameterToUrl both to append "_iae_uid" in appendUidHash and to add "force_version_zoom" when in test mode. It reads AppConstants.isTestMode as a property and takes the "x-client-version" header from AppConstants.APP_VERSION. It calls LeadHelper.buildLeadUrl with offer first, then activity, the caller, a random UUID string and null. Those signatures have moved in the shared code: the append helper is now appendParam, isTestMode is a function, the version constant lives on com.galsalin.zoomnetwork.util.Defs, and buildLeadUrl now takes activity, caller, the url, then offer, UUID and null. The same kind of call-site update is happening elsewhere, for example analytics calls switching their named argument from context to cat.

I'll update each call site in place rather than add local shims, so the fragment tracks the real API. The fully qualified Defs reference skips a new import and leaves the AppConstants import in place, which isTestMode() still uses. Passing the url to buildLeadUrl is new. I should check which url value is in scope there, and that appendParam encodes values and handles existing query strings the way the old helper did. A test should check that a test-mode load still ends with both the force flag and the uid param, and that the version header is still sent.